The cable code is full of explicit casts that the compiler no longer needs. Examples are casting the result of `getParent(...)` to `CableConnection`, casting `getAttributeValueAsString` to `String`, and casting the values that come out of typed iterators and maps. They add noise, hide the real types, and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In `CableIntent`, the methods `drawIceCadDotNet`, `getLayerName` and `getMidPoint` each cast a result that already has the target type. So does the block around line 156. `getParent(CableConnection.class)` and `getParent(new CableConnectionFilter())` are assigned to a `CableConnection` with a cast, and `getAttributeValueAsString` is cast to `String`. The same pattern turns up in `CablePainter`. In `CableConnection` it appears on `Iterator<Cable>`, `Iterator<CableConnection>` and `HashMap<String, CableConnection>` lookups. I am dropping the casts and keeping every assignment target, null check and branch as it is.

This only compiles if those methods already return the right types. I assume `getParent` is generic over the class or filter it is given and `getAttributeValueAsString` returns `String`, but I still need to confirm both signatures, especially the filter overload. If either returns `Object`, removing its cast is a compile error. Nothing changes at runtime. The casts could only ever have thrown if the declared types were wrong, and removing them keeps null handling the same. A clean compile and the existing tests for parent-connection lookup and layer-name fallback are enough to pin this down. No new test is needed.